On first start the app can hang on the splash screen. If the remote config cannot be read, or a startup request (registering the user, the first-login check, or fetching user info) fails, nothing happens and the player is stuck. Startup should always move on: to the privacy prompt, or to the usual error dialog.

In checkForceUpdate, the force-update flag is only read in a success listener chained after fetch. When the fetch fails, that listener never fires and startup stops there. I plan to chain activate after fetch whatever its outcome, then read the flag on completion. That way a failed fetch falls back to the values already activated, or the defaults, and we still reach the privacy prompt. The startup network callbacks in MainActivity also have empty onError bodies, so I'll route them through errorHandler.displayError using the request's error code, or 0 when there is none.

The tests need to cover both paths. An unreadable remoteConfig value must still lead to the privacy text. A failing User/RegisterUser after tapping agree must show the errorCode dialog. A returning player has two branches to cover separately: goalkeeper7 has no email linked and goes through User/IsFirstLoginToday, while player1 has one and goes through User/GetUserInfo. Each branch should fail on its own call and show the dialog carrying that username.